The past-ride screen has several small faults. The rating submission silently ignores every HTTP error. The shared thread counter is never bumped because the thread ends first. English dates always read "th" ("1th", "22th"). When a ride's vehicle is not found, the loading spinner and its text stay on screen forever over the placeholder image. I want request errors to reach the existing error handling, the counter to advance once per submission, English days to get the right ordinal suffix (st, nd, rd, th), and the spinner hidden when no vehicle exists.

In the rating procedure I build a map with resAvisNote, point vLocHTTPRequest at the API link, and set PROP_IGNOREERREUR to 127. Then I send it with HTTPEnvoie, call WDAPIThread.threadFin(), and only after that do GWDPHSE.getInstance().vWD_gnThNum.opInc(). The comment says threadFin ends the thread running the procedure, so the increment after it probably never runs. The counter stays where it was for every submission. Anything else that uses gnThNum to name or count threads probably sees stale values and needs a look.

The fix is to increment right after the send and before threadFin. I could move it before the send instead. But placing it after HTTPEnvoie ties the bump to a completed send attempt, and it still runs before the thread is ended. With PROP_IGNOREERREUR at 127, failures are probably swallowed and never reach the existing catch of WDErreurNonFatale. Setting it to 0 lets that handler see them. The comment about the response status and body not being read stays true. I am not changing that, so the screen still keeps its cleared state whatever the server answers. If the send now raises into the catch, the increment and threadFin are skipped on that path. That needs a look to make sure the catch ends the thread itself and does not leave it hanging.

For display, init() reads the reservation's month through PROP_MOIS and branches on nation(). For value 2 it builds month, a non-breaking space, the day from PROP_JOUR, a literal "th", another non-breaking space, and the time. That gives wrong English for 1, 2, 3, 21, 22, 23 and 31. Instead of the hard-coded suffix I call GWDCPFonctionnalite.jourOrdinal on the day. This should already exist in that class, since nothing else changes alongside this. I need to confirm its signature accepts what getProp(PROP_JOUR) returns and that it returns the day joined with its suffix. It must give "th" for 11, 12 and 13, not "st", "nd" or "rd". The U+00A0 separators stay so the text keeps fitting on one line in the 133 px label. The branches for nation value 12 and the default are left alone. I also reword the comment above the branch so it no longer promises "th".

In the vehicle-not-found branch I set the localized text and copy IMG_Indisponible into IMG_Vehicule. The spinner's timer is never started there, and per the GWDIMG_Loading doc only fWD_lPrc_AffichageImg hides it, so IMG_Loading and LIB_Loading stay visible for good. I hide both right in that branch with PROP_VISIBLE false. I could start the timer anyway and let fWD_lPrc_AffichageImg clean up, but there is no image to fetch, so direct hiding is simpler. I also update the class doc for GWDIMG_Loading and the branch comment to say the spinner is hidden there.

Edge cases beyond the ordinal teens: the visibility change must happen only in the not-found branch, so the normal path still shows the spinner until the image arrives. If init() runs again on a reused row whose earlier vehicle was missing, the spinner probably stays hidden for a later valid vehicle. That depends on whether the found branch shows it again, which I should check.

Tests should pin down the English date for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 with nation 2, and that the other nations are unchanged. They should also check that IMG_Loading and LIB_Loading are invisible after init() when the vehicle is missing and visible when it is present. Finally, gnThNum should rise by one per successful rating send, and a failing request should reach the error handler rather than be ignored.